The code passes two-value tuples around using several different pair classes: an unclearly named `xt1` with fields `e`/`f`, a `ValuePair`, a `KeyValue`, and a `Pair` read through public `first`/`second` fields. This makes call sites harder to read and the types harder to exchange between modules. I want every one of these uses to go through the standard Kotlin `Pair`, including the AI provider endpoint selection in `EngineTask`. Behaviour must stay exactly the same.

In `EngineTask`, the provider-key check picks an endpoint by `AiProvider` ordinal. For ordinal 0 it builds a URL and header map in an `xt1`, with two headers that `Maps.of` also builds from `xt1` entries. For the other branch it builds a `singletonMap` header. Afterwards it reads `url` from `endpoint.e` and `headers` from `endpoint.f`. The name `xt1` and its field names are unclear, and the other files in the same sweep show more local tuple types doing the same job. I am replacing them all with `kotlin.Pair` and reading values through `getFirst()` and `getSecond()`. Keeping a project-local wrapper would just trade one odd name for another, and Kotlin's `Pair` is already on the classpath.

The one dependency I still have to check is `Maps.of`. It must accept `kotlin.Pair` entries and turn each into a key/value entry the way it did for `xt1`. If it is typed to the old class, it needs the same migration, or the header map silently changes. The ordinal branches, the early return, the 20000 timeout passed to `AiRequests.openConnection2` and the header names stay as they are.

A test should pin down, for each provider ordinal, the URL and header map passed to the connection. That includes both Anthropic headers and the single Google header, so a mis-mapped pair shows up immediately.